The single-photo POI details binding fails to build because it still calls isShareButtonVisible() and isUnableToLoadRecognition() on its view model. Those accessors were renamed along with the view model properties. The binding should read the share-button and recognition-failure flags through the current accessor names so the screen compiles and behaves as before.

PoiDetailsSinglePhotoBinding reads several properties from its view model inside the dirty-flag block. These include recognitionStatus, date, photo, weedBoundingBoxes, and two boolean flags. The flags go through isShareButtonVisible() and isUnableToLoadRecognition(). The view model now exposes those booleans as getShareButtonVisible() and getUnableToLoadRecognition(), probably because the properties are declared without an "is" prefix, so the old calls no longer resolve.

The fix is to call the current getters and leave the surrounding logic untouched. The values are still assigned to viewModelShareButtonVisible and viewModelUnableToLoadRecognition, and the later visibility and alpha handling does not change. The other POI details bindings (multi-photo, PoiDetailsBinding2, PoiDetailsBinding3) read the same two flags and need the same rename. Other cell bindings that still use old accessor names also need checking.

A test should bind a view model with each flag true and false and check that the share button and the unable-to-load indicator show or hide to match.